The repository mapping classes, such as AccessTokenFunction, implement an opaque interface, g.a.s.c_2, whose single method is called a. That obscures that they are RxJava mapping functions. They should plainly be RxJava Function implementations so readers and the reactive pipelines can use them directly.

AccessTokenFunction holds a TokenMapper. Its single method casts the incoming value to ServerResponse and returns mapper.toAccessToken of it. It implements g.a.s.c_2 with a method named a(Object), and it is unclear what that contract is. The shape, one object in and one mapped object out, matches io.reactivex.functions.Function. So I'll implement that interface directly and rename the method to apply. The body stays the same, including the unchecked ServerResponse cast. A non-ServerResponse value still throws ClassCastException, as the class comment warns. The raw, non-generic Function type keeps the Object signature, so callers need no other change.

The same swap has to go through every sibling mapper: KycTokenMapper, KycStatusMapper, NationalityMapper, SignOutMapper, the card, contact, session and user-info mappers, and UserInfoFunction. Any call site that invokes .a(...) directly probably needs a look so nothing still calls the old method. A test should feed a ServerResponse through apply and assert it returns the mapper's token string.